Several modifier classes, such as the overscroll drawing modifier, extend a base class whose name, appendCauses, says nothing about its role as inspector-info holder. They should extend Compose's InspectorValueInfo directly, so the hierarchy reads clearly and matches the platform API.

DrawOverscrollModifier currently extends appendCauses and implements DrawModifier. The name appendCauses is unclear. It probably acts as the base that carries the inspector-info lambda, since these modifiers take a Function1 over InspectorInfo. The same base is used by Threads, OffsetPxModifier, AlignmentPaddingModifier and InsetsPaddingModifier, so I am moving all of them together to androidx.compose.ui.platform.InspectorValueInfo. That class has the role the name suggests, and using it lets readers and tools see a standard inspectable modifier. Renaming appendCauses in place would also work, but it would keep a second copy of a class the platform already provides.

For this file I only change the superclass and add the import. The fields and DrawModifier behaviour stay as they are. I still need to check that the constructor's super call matches InspectorValueInfo's signature and that nothing relies on members found only in appendCauses. A test should confirm the modifier still draws the content and then the edge effects, and that its inspector info is still reported.